The online profile switch code is very hard to follow because the methods it calls on the user data store and the user agent have opaque, overloaded names. One name, with different arguments, finds a profile, stores a pin, or returns the credential registry. Another both switches the profile and reads a pin. The profile-switch entry point has an equally unclear name. The comments have to explain what each call means. I want these calls and the switch entry point to have names that say what they do, with no change in behaviour, so the switch logic can be read and reviewed safely.

OnlineProfileSwitch first looks up the requested profile. If the profile is unknown, the id is null, or the current id fails the ParseError.Cache$Entry check, it reports SWITCH_PROFILE_UNKNOWN_ID and sends no request. Otherwise it builds a request through UserRequestFactory and hands it to mslAgent. On success with an NGP profile, it sets the gaming and logging ids, stores the pin, switches to the profile and reports. On failure, refresh-profile-list and customer-not-found codes pass through. An NGP authentication error also passes through and requests an MSL logout. Any other failure requests a logout only when the user data says the current profile is not known to MSL. Every outcome goes through the private AuthFailureError helper. It gives the result to the callback with the current profile, then passes it to ProfilePinCache together with the agent's status listener.

The logic itself is fine. What is wrong is that the reader cannot tell it from the names. On userData, Cache$Entry(String) looks up a profile, Cache$Entry(String, String) stores a pin, and Cache$Entry() returns the credential registry. CacheDispatcher(String, UserProfile) switches the current profile, while CacheDispatcher(UserProfile) in the offline switch returns the stored pin. BuildConfig() returns the current profile and AuthFailureError() answers the MSL question. On the agent, NetworkDispatcher$1() yields the status listener and DefaultRetryPolicy() is probably the user-requests accessor. The comments in this class already name these calls just to explain them. I plan to rename them to findProfile, storePin, getCredentialRegistry, switchToProfile, getPin, getCurrentProfile, isCurrentProfileKnownToMsl, getStatusListener and getUserRequests. The interface method becomes switchProfile. The comments then read naturally.

More comments would be another option, but they cannot fix overloads. A reader would still need to count arguments to know which of three Cache$Entry methods runs. Renaming removes that ambiguity at every call site. I am keeping the scope to the user data store, the user agent and the switch entry point. Names like status.Cache$Entry(), mslAgent.BuildConfig and ProfilePinCache.Cache stay for now. Their meaning is less clear to me, and guessing wrong would be worse than leaving them.

The risky part is the overloads. UserDataStore has two AuthFailureError methods with arguments, selecting a profile by guid and replacing the profile list, plus the zero-argument MSL check. BuildConfig() is the getter and BuildConfig(LogoutReason) clears state. Each has to be renamed separately, and every caller has to land on the intended one. Otherwise a call could silently bind to a different method with a compatible signature. The same care applies to the one-argument and two-argument CacheDispatcher. I also need to keep the calls whose results are unused, the bare getUserRequests() and status.Cache$Entry(), exactly where they are. Any side effects they have must not move.

The switch entry point is an override, so the ProfileSwitch interface, OfflineProfileSwitch and every caller of the old BuildConfig(String, String, UserAgentCallback) must change together. OfflineProfileSwitch's reportResult helper uses the same getters. UserAgentImpl needs the agent accessors renamed, and while there its own opaque methods can get matching names. I still need to check reflection, proguard-style keep rules or string references to these names, though that is probably nothing.

Tests should pin down behaviour that must not move. An unknown profile, a null id and a current id failing the check must each report SWITCH_PROFILE_UNKNOWN_ID with no request to mslAgent. On success the pin is stored before the switch, and the result reaches the callback before ProfilePinCache. Refresh-profile-list and customer-not-found results pass through unchanged. An authentication error requests logout. A generic failure requests logout only when the current profile is not known to MSL. The offline switch needs the same coverage for its pin check.